The two-finger rotate gesture on the draggable view is unreliable. When the same move event arrives more than once, the rotation seems to keep building up instead of following the fingers. Rotation should depend only on the current finger positions compared with where the gesture started, so repeated identical moves leave it unchanged.

The pinch test puts one pointer down, adds a second at (100, 0), then moves to (0, 200). After the moves it only asserts that the scale is 2 and that the rotation modulo 360 is not zero. That check is so loose it would pass even if each move event added its angle delta again on top of the last result, so any compounding would go unnoticed. Scale probably works because it comes from the distance ratio against the starting span. The rotation path probably applies a per-event delta to the current rotation instead of setting it from the starting rotation plus the total angle change. That needs a look in the touch handler.

I plan to compute rotation the same way as scale: from the baseline captured at pointer-down, not accumulated across events. Then a repeated move leaves the result unchanged. To pin this, the test sends the identical ACTION_MOVE twice and asserts an exact rotation of -270 within 0.1, not just "nonzero". An exact value also fixes the sign convention and stops a later change from drifting or compounding. Scale stays asserted at 2 alongside it.